Several classes in the announcement package, LegacyAnnouncementClient among them, spell out fully qualified names inline (java.util.concurrent.ScheduledExecutorService, com.elsalin.net.LegacyStatsClient, and so on) where a plain import would do. This clutters the code and makes it read differently from the rest of the package. These references should use ordinary imports and short names, with no change in behaviour.

In LegacyAnnouncementClient, the static io field is declared with java.util.concurrent.ScheduledExecutorService and built through java.util.concurrent.Executors.newSingleThreadScheduledExecutor. ackAsync reaches com.elsalin.net.LegacyStatsClient.getClientUuid() by its full name. The file already imports the java.util.concurrent package's CopyOnWriteArrayList. The com.google.gson and java.net.http types are also already imported, so these inline names are the outliers. I will import ScheduledExecutorService, Executors and LegacyStatsClient and use the simple names. The daemon thread factory, the "ElsaLin-Announce-Legacy" thread name and the early return when the uuid is null or empty all stay as they are.

The same cleanup goes into the sibling classes in the package. LegacyAnnouncementOverlay has inline java.lang.reflect Method, RecordComponent, InvocationHandler and Proxy. DevOnlinePopup calls com.elsalin.ElsaLinClient.getConfig(). I need to check each new import for a short-name clash in its file, for example another Proxy or Method type or an existing member with the same name. An unused import would only be noise. Nothing changes at runtime, so a successful compile and the existing tests are enough. No new test is needed, though it is worth confirming that acks still go through the single io thread.